The contact data loader builds its `WHERE contactId IN (...)` queries through project helpers, `strings.QueryBuilder` and `persistence.Placeholders`. The database schema-validation code likewise relies on `strings.StringBuilderUtil` and `ColumnUtil`. These extra layers add nothing over what Room and the Kotlin standard library already provide, and they make the persistence code harder to read and maintain. Please make this code depend only on standard Room and Kotlin facilities. Every generated SQL string, bound parameter and validation message must stay exactly as it is today.

Each relation fetcher in `ContactDataLoader` works the same way. It handles the name, phone number, email, address, organization, IM, note, nickname, website and event tables. First it checks whether the map is too large and, if so, hands off to `recursiveFetchLongSparseArray` with a `RelationMapFiller`. Otherwise it starts the query text with `QueryBuilder.create("SELECT ... WHERE `contactId` IN (")`. It takes `inputSize` from the map's `size()` and calls `Placeholders.append(builder, inputSize)`. It then appends `)` and passes the string to `connection.prepare`. After that, a loop binds one key per placeholder. The comment in the names fetcher states the contract: exactly `inputSize` placeholders, or binding fails or leaves parameters unbound.

The need is to remove the in-house wrappers. Nothing in these call sites needs more than a mutable string builder with `append` and `toString`. Room already ships `androidx.room.util.appendPlaceholders(StringBuilder, Int)`, which writes a comma-separated run of `?` markers. So I will build each query with a plain `StringBuilder` and call Room's helper. The imports of `persistence.Placeholders` and `strings.QueryBuilder` then become unused and can go. `builder.append(")").toString()` keeps working unchanged because `StringBuilder.append` returns the builder.

I am not writing a local loop that emits `?`. That would duplicate what Room already provides, and it would spread ten more copies of the same logic through the file. Room's own helper is the natural replacement because this file already imports from `androidx.room.util`, for example `getColumnIndex`. Behaviour does need a check, though. I have to confirm that `Placeholders.append` produced the same thing: `count` markers separated by commas, with no trailing comma and no surrounding parentheses. If it differed, for example by adding its own parentheses, the closing `)` appended afterwards would be wrong. The count must also stay tied to `inputSize` from the same map the bind loop walks, so the one-for-one contract holds.

Edge cases come down mostly to the size of the map. The oversized case already returns early through the recursive path, and I am not touching that. A zero-size map would produce `IN ()`. I should check that each function still returns early before reaching the builder in that case, probably via an emptiness check just above. That check needs a look, but it is not something this change alters.

The same cleanup belongs in the schema validation delegate. There, `StringBuilderUtil.concat(...)` builds the "Expected/Found" messages and `ColumnUtil.columnsToList(...)` builds single-element column lists for `ForeignKey` and `Index`. Kotlin string concatenation and `listOf(...)` produce the same text and lists, so `strings.StringBuilderUtil` can be dropped from that file too. Once nothing references `QueryBuilder`, `Placeholders`, `StringBuilderUtil` or `ColumnUtil`, those helpers may be removable. Whether other callers remain elsewhere in the project still needs a search before deleting anything.

A test should pin down the exact SQL text for a small input, such as one key and three keys. It should show the column list, table name and `IN (?,?,?)` shape unchanged, with the number of `?` equal to the number of bound keys. An in-memory database test should load contacts with rows in every child table and confirm each relation map is filled. Finally, a validation test with a deliberately mismatched schema should check that the `ValidationResult` message still reads "<table>(<entity>).\n Expected:\n…\n Found:\n…" in the same form as before.